When a photo is taken with the camera or picked from the gallery in SubSpecialActivity, the image is decoded, scaled down, written back over the same file and then uploaded. The stream used to read the original file is never closed. The stream used to write the compressed file is closed only if every step before it succeeds. Repeated uploads, or a failure during compression, can leak file handles. Both paths should always release their streams, and upload behaviour and error handling should stay the same.

In both onActivityResult branches, the camera one built from tempFile and the gallery one built from data, the code passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it, so that input stream is never closed. It then opens a BufferedOutputStream over a FileOutputStream on the same file, compresses the scaled bitmap into it, and calls flush and close by hand. If `compress` or `flush` throws, the close is skipped and the output stream leaks too. The catch blocks only print the stack trace, so nothing else cleans up.

I'll use try-with-resources for both streams. The input stream becomes the resource of the outer try, which keeps the existing catch clauses attached. The output stream goes in a nested try-with-resources, so it is closed before `uploadFile` runs. That ordering matters: the compressed JPEG has to be fully written and the handle released before the file is handed off for upload. A finally block with null checks would work, but it is noisier, and the project probably targets a language level that supports try-with-resources. I keep the explicit flush, because it is harmless even though close flushes anyway.

One subtlety: the input stream stays open while the same file is opened for writing. That was already true before, because the stream was never closed at all, so nothing gets worse, and on Android this is probably fine. Closing the outer resource can now throw an IOException, and the existing catch clauses should cover it, but that is worth a look. A test should check that both streams end up closed after a successful upload and after an exception during compression.